The icebox patrol report screen requests the report with the shop's longitude sent in both coordinate slots, so the location-based lookup is wrong. Separately, when a saved problem subtype is restored, the label shows it but the screen does not treat it as selected. Both should be correct.

In initRequestData, when shopId is not blank, I call mVm.loadReport with LocationCache.cachedLongitude passed twice. The third argument is clearly meant to be the latitude, so the server gets a bogus position. I'll pass LocationCache.cachedLatitude there. I should check the loadReport signature to confirm the parameter order is longitude then latitude, because if it expects latitude first, the first argument is wrong too.

Further down, when problemSubType is not blank, the code writes it into mBinding.tvProblemType.text but never updates selectedProblemType. Anything that reads that field, probably validation or submission, would see the previous value, likely null, even though the UI shows a choice. I'll assign selectedProblemType at the same point the text is set. I still need to check whether dealType has the same gap in the next block. A test should check that both coordinates reach loadReport and that a prefilled subtype counts as selected without the user picking it again.